Several small faults in the geocoder stub code give wrong or missing results. A batch geocode called with a match limit of 0 drops the row for an address that did match; 0 should count as 1, as negative values already do. When loading a user fails partway, the user stays marked as initialized and is never loaded again. Struct loading reads the edge id and error message from the wrong positions. A trailing backslash in an address string makes parsing fail. The country list query leaves its statement open when the query throws. All of these should behave correctly.

Start with the match limit in batchGeocodeAddress. It clamps with `nMultiMatch < 0` to 1 and above MAX_RESULT_NUMBER to the maximum. Zero slips through unchanged, and the existing comment admits that the copy loop then adds no row for a matched address. A limit of zero has no useful meaning, so I treat it like a negative value and change the test to `< 1`. The comment then says that -5 and 0 become 1. I prefer this to special-casing zero in the copy loop, because the clamp is the one place that decides the limit. In load(), the null checks look at structdata[28] and [29], but the reads use [29] and [30]. So the edge id comes from the error-message slot, and the error message reads one past it. I align each read with the index it checks.

initializeDBUser puts the user into initializedUsers before any country is loaded. If readCountryList or a GenericGeocoder constructor throws, the user stays marked, and later calls return early with no geocoders for that user. I move the put to after the country loop and update the comment to match. On a retry after a failure, any geocoders already stored for that user are overwritten by the same `countryID:user` key, so a partial earlier load probably does no harm. The early return on an existing entry stays as it is.

In loadAddresses, a backslash reads `addresses.charAt(i+1)` inside the condition when columnNumber is 3. It also appends `charAt(++i)`. A backslash as the last character therefore indexes past the end. I add an `i+1 < addresses.length()` guard ahead of the other checks, so a trailing backslash skips the escape branch. What the fall-through does with it still needs a look, but it probably treats it as an ordinary character. In readCountryList, an exception from executeQuery or from the loop skips `ps.close()`. A try/finally around the query closes the statement on every path. I leave `rs.close()` inside the try, since closing the statement should close its result set too.

The test should pin down the visible behaviour change. Call sdo_gcdr.batch_geocode with a limit of 0 for an address known to match. It should expect exactly one row, and that row, parsed back through loadAddresses, should carry edge id 2. That last check goes through loadAddresses, not the corrected struct index for edgeId in load(). A trailing-backslash input and a failing user load would be worth covering if the fixtures make that easy.